The "play all" button on the group track-list overlay (an album's or artist's tracks) does nothing when clicked. It should replace the play queue with that group's tracks and start playing from the first one. It should also behave like the play-all buttons on the other pages.

Right now playAll(AudioDAO) in the group track-list overlay is only a TODO stub. Clicking playAllGroupTracksButton therefore does nothing, and because it is a toggle it probably stays looking selected. The other pages with play-all buttons (all songs, favourites, history) are being moved to a single QueueService.playAll call. That call loads a list and starts from the first track. The overlay should use the same call rather than calling loadQueue with an index, so all the buttons share one path.

I clear the button's selected state first, then pass List.copyOf(tracks). The copy means later edits to the observable track list cannot change the queue. The AudioDAO parameter is no longer used, but I leave the signature as it is. If tracks is empty, what happens depends on how playAll handles an empty list, and that still needs a look. A test should open a group, press play all, and check three things: the queue matches the group's tracks in order, index 0 is playing, and the button is deselected.